Network calls in the app are made through several separate client entry points: ApiService (reached through both getInstance and getApiService), RequestApi and OnlineSchoolApi. Having them scattered makes request code hard to follow and maintain. All callers should go through the one shared OnlineSchoolApi client, with no change in behaviour.

OrderPresenter fetches an order through ApiService.getInstance().queryOrder(str). It subscribes on IoScheduler.io(), observes on the Android main thread, and passes results to OrderLoadSuccess and errors to NetworkErrorConsumer4. Other classes already use OnlineSchoolApi, LoginPresenterImpl among them. The problem is that requests are split across several client classes rather than a lack of any feature. Keeping ApiService as a thin forwarder would leave two names for the same thing, so I am repointing callers directly at OnlineSchoolApi.getInstance(). Here only the receiver changes. The method name, the argument, the scheduling and both consumers stay as they are.

The wider migration also renames some methods. addComment becomes submitComment, rxVideoStudyReport becomes getTimeStats, rxYxSaveLearn becomes getTimeRecord, rxSaveLectureRecord becomes recordStudy, and loginBySms becomes loginBySmsCode. Imports in WriteCommentActivity and the Kotlin files change with them. I still need to confirm that OnlineSchoolApi exposes queryOrder with the same return type. A test should check that queryOrder still reaches OrderLoadSuccess on success and NetworkErrorConsumer4 on failure.